In the pending-approvals list, pull-to-refresh and load-more can overlap, and the result depends on whichever action started last, not on which request actually answered. A refresh response that arrives after a load-more has begun gets appended instead of replacing the list. A stale load-more page can be appended on top of fresh refresh data. The wrong loading indicator can be stopped, leaving the other one spinning, and the page counter can be rolled back wrongly. Each response should be handled according to the request that produced it, and a load-more answered after a newer refresh has started should be discarded.

Both refresh and load-more call getCommonListData, and the callback reads the shared field EVENT_TAG when the response arrives. A value of 266 means replace the list through refreshListData. A value of 276 means append through addMoreListData. closeLoad reads the same field to decide whether to call mRefreshLayout.refreshComplete or loadMoreListView.onLoadMoreComplete. On error, mCurrentPage is decremented when EVENT_TAG is 276. The existing comment on closeLoad even says the choice depends on EVENT_TAG at arrival, not on the request that produced the response. That is the root cause: the field is mutable state that a later user action overwrites while an earlier request is still in flight.

My fix is to capture EVENT_TAG into a final local, requestTag, just before the request is built, so each callback closure knows what it was sent for. A refresh response with requestTag 266 always replaces the list, even if a load-more has started since. That seems right, because the refresh data is fresh page-one content. A load-more response only appends when its own tag is 276 and EVENT_TAG is still 276. If a refresh started in the meantime, the extra page belongs to the old list and is dropped. I could have cancelled the outstanding call through OkHttpUtils instead, but I'm not sure the cancel path is reliable here. Checking at arrival is local and needs nothing new.

closeLoad takes the tag as a parameter, so the indicator stopped is the one belonging to the request that finished. Both the success path and onError call it with requestTag. I also need to update the comment on closeLoad, which currently describes the old arrival-time behaviour.

The error path needs care. Rolling back mCurrentPage on a failed load-more makes sense only if no refresh has reset the page since. A refresh presumably sets mCurrentPage back to its first page; I should confirm that where refresh is triggered. Decrementing after that would corrupt the counter, so I apply the same double condition there. The AuditAndOrderEvent total-size post still happens for every successful response, stale or not, which is harmless since it carries a total. The class header comment should be updated to say the tag is taken when the request is sent.

For tests, simulate interleavings with a controllable callback. First, start a load-more, then start a refresh, deliver the load-more response: the list is not appended, and onLoadMoreComplete is still called. Then deliver the refresh response: the list is replaced and refreshComplete is called. Second, reverse the order of delivery. Third, deliver a load-more error after a refresh has started, and check that mCurrentPage is not decremented. Finally, plain refresh and plain load-more should behave exactly as before.